The abstract banking facade declares roughly three dozen boolean feature switches under placeholder names such as isCapabilityA or isOptionQ. Nobody can tell from a call site what a switch controls, so implementers and callers have to trace each one through the concrete subclasses. Even the dashboard selection comment only says the dashboard is used "when isOptionQ() holds". Every switch should carry a name that says which feature or state it reports, at the declaration and at every override and call site. Runtime behaviour must stay exactly the same.

BankingFacade declares a long run of abstract boolean methods. A handful have readable names: isAddAccountAllowed, isEnabled, isSupported, isSupportedFeature and isVisible. The rest are lettered placeholders, isCapabilityA through isCapabilityZ and isOptionJ through isOptionW, with some letters skipped. The only place in this class where one is used with visible meaning is getDashboardClass. It reads app settings and the main dashboard widgets only when isOptionQ() is true. Otherwise, as its comment says, it always returns the overview. So isOptionQ is really a dashboard switch, and nothing in its name says so.

The fix is a pure rename. Each placeholder gets the name of the feature or state it reports. isOptionQ becomes isDashboardEnabled. The others become names like isBluetoothTanEnabled, isPostboxEnabled, isForeignTradingEnabled, hasAccounts, canAddAccess, isPfmEnabled, isFilialfinderEnabled, isRealTimeTransferEnabled and isStandingOrderEnabled. I map each one by checking what its overrides return and what its callers gate on. I keep the declaration order and the grouping around the default-true overview method. The already readable names stay as they are, so the rename can be checked one-to-one against the old list.

I could have added Javadoc to the lettered methods instead of renaming them. The class already documents the overview method that way. But a comment does not reach call sites, and there the letters still hide the meaning. Another option is to fold everything into a single enum-keyed lookup. That would change every subclass's structure and every caller's idiom, which is far beyond a naming cleanup. A straight rename keeps signatures, return types and abstractness identical. The compiler then checks that nothing was missed.

A few names need care. isContactAllowed and isContactAvailable now both exist in the class. Their subclass implementations probably differ in meaning, and I need to confirm that each name matches what is actually returned and not swap them. isFeatureEnabled, isReady and isInitialized are still fairly generic. I check their callers to make sure they are not clearer under a more specific name. isNoBankSelected reads inverted, so I must not accidentally flip its polarity at any caller. Some mixed-language names, such as isHandelsangebotAvailable, isSparte6Enabled and isBelbeniaReachable, are kept because they match domain terms. Whether those terms are used elsewhere in the project still needs a look.

Because the methods are abstract, every concrete subclass of BankingFacade must rename its overrides, and every caller must switch to the new names. That likely includes views, fragments and tests. Any mocks or stubs that call these methods by name need the same treatment. If anything refers to them reflectively or by string, the compiler will not catch it, so I search for the old names as text. I also update the comment in getDashboardClass so it refers to isDashboardEnabled and still describes the overview fallback.

Tests should show that behaviour did not move. For getDashboardClass, a facade stub returning false from isDashboardEnabled must always yield the overview class without consulting the dashboard widgets. A stub returning true must go through the app settings path as before. For the subclasses, a per-implementation check that each renamed method returns the same value the old lettered method did would catch a wrong mapping, especially among the similarly named contact and readiness switches.